On the advanced weather map, severe-weather lookups for the visible area do not line up with what is on screen. The area is built and queried with its corners in the wrong order, so the alert shown for the centre of the view, and the zone update for a deferred area, can use swapped or mixed-up coordinates. The map's visible extent should be passed on in the order that the bounding box, the live-content area query and the zone update each expect. Then the reports shown and refreshed match the area the user is looking at.

In this activity the visible extent arrives as fullLeft, fullBottom, fullRight, fullTop (named fulLeft and fulBottom in the first method). The activity builds a BoundingBox from these in bottom, left, top, right order. That happens both when it stores pendingBounds and in showPlacesInArea. Later, when pendingBounds is set, it calls getContentInArea with longitude before latitude for the north-east corner and then the south-west corner. It calls startZoneUpdate with the south-west longitude and latitude, then the north-east longitude and latitude. All of these arguments are plain numbers, so passing them in the wrong slots compiles without complaint and quietly queries the wrong region.

My fix brings every call site in line with one convention. BoundingBox is built from left, bottom, right, top, matching the order in which the extent reaches these methods. getContentInArea and startZoneUpdate then take latitude before longitude for each corner. The SW and NE pairing does not change, and neither does the type-2 content id. I also leave the existing pendingBounds flow alone: it is still set when the lookup is deferred and cleared after use. I am only reordering arguments, not adding new conversion helpers, because the lookups depend only on each value landing in the right slot. Before finishing, I still need to check the BoundingBox constructor and the signatures of getContentInArea and startZoneUpdate to confirm those orders. Any other callers in the project probably need the same treatment.

A test should use a deliberately asymmetric extent, where latitude and longitude values and the four edges all differ. It should then check that the bounding box reports the right south-west and north-east corners. It should also check that the area query and the zone update receive each corner's latitude and longitude in the expected positions, so that a future swap fails loudly.